The home category pager does not compile. The page-change listener cannot read the fragment's log tag, and the fragment and listener each name a different per-tab list map in the view model. Both should read the same per-tab list, so page-position tracking matches what the fragment shows.

In HomeVPCategoryFragment, logTag is a private val, so Kotlin generates no getter for it. HomePageChangeListener is Java and goes through Kotlin accessors (getSelectedPosition, getTabBean, getViewModel), so it needs getLogTag(). Dropping private is the smallest fix and matches how selectedPosition, isRefresh and tabBean are already declared. @JvmField would give a bare field, but the listener is written against getters, so I am not using it. The observer reads viewModel.listsByTab, while the listener reads a map under yet another name. Both should use the view model's vpListCache. I still need to check that the view model exposes that name and that no other caller uses the old one.

The observer keeps its current behaviour: it drops results tagged with another tab's code unless isRefresh is set, and it always looks up the list by its own tabBean.code. I am updating that comment to name vpListCache. A test should check that a page jump equal to exactly the list size moves selectedPosition forward by one, and that any other jump stores the position. The list size must come from the same map the fragment renders.